The DI provider classes for the about-app screen and other flows implement an opaque interface, K5.d_2, and null-check through K5.f_2.d. These names say nothing about their role. They should use the standard Dagger factory contract and its named provides-null check, so the wiring is readable and consistent.

Right now AboutAppViewStateProvider implements K5.d_2 typed on SyveLinMapper. Its static provideViewState passes the module's provideViewState() result through K5.f_2.d. The names are unclear, but the usage suggests a provider/factory interface and a not-null guard on what a module method returns. The same pattern appears across the auth, answers, write-comment, categories and subscription-tag-list providers. So this is a project-wide rename to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, not a one-off fix. Each class should be kept as it is, with no new abstraction layered on top.

The generic parameter SyveLinMapper stays on the about-app class. Raw-typed siblings other than SubscriptionTagListStateProvider keep their casts. Behaviour should not change: provideViewState still calls the module every time and rejects a null return. Other K5.d_2 or K5.f_2 users still need a search. A test should check that a null from the module throws and a non-null value comes back unchanged.